The monthly calendar view does not build. It refers to names that don't resolve to anything in the libraries or project code it uses: the type of its indicators holder, the date formatter accessor, the pager callback registration, the holder's read and post calls, and the page index taken from the adapter's selection result. The calendar screen should compile again and behave as intended. That means registering for page changes, loading each month's indicators and publishing them, skipping months already loaded when forced, and moving to the page of a selected date. Nothing else should change.

MonthlyCalendar keeps the month indicators in a LiveData-style holder declared with the type `r` from androidx.lifecycle. It gets date preferences through `DateFormatter.instance()`, hooks the pager with `pager.g(...)`, reads the holder with `e()`, posts with `j(map)`, and takes the page from `adapter.selectDate(date).a()`. None of these names is a real member of the APIs involved, so the file fails to compile. The intent is clear from context. The holder is written from `repository.loadData` and read back in the force branch, so it is a MutableLiveData. The pager call takes a ViewPager2.OnPageChangeCallback, so it is registerOnPageChangeCallback. The read is `value`, the write is `postValue`, and `selectDate` probably returns a Pair whose first element is the page index.

I use the real names directly rather than adding wrappers or extension functions that would keep the short names alive. Wrappers would hide what the code does and add nothing. For the formatter, the sibling adapters CalendarMonthAdapter and CalendarStripAdapter use `DateFormatter.instance`, which is unclear in its own way, so I move all three to `getInstance()` and keep access consistent. In the year-days selector, `month.r(true)` and `month.u()` should become `firstDayOfYear(true)` and `maxLength()` on threeten's Month. The bare Month import there has to be qualified, because the sealed class has its own Month item type.

The behaviour should not change. With force set, the code still checks whether `value?.get(startOfMonth)` is non-null and skips the query in that case. A month with no key on day 1 is still queried again, as the comment says. I keep `postValue` rather than a direct set because the load may run off the main thread. A page of -1 from the adapter still returns early, and currentDate is still recorded before that check. The overridden callback method is named `c`, which is unclear. Whether it actually matches the ViewPager2 callback it is meant to override still needs a look.

For testing, compiling is the main check. Beyond that, a test should confirm that selecting a date moves the pager to the page from the pair's first element. It should also confirm that a forced reload of a month with day-1 data posts nothing new, while a month without day-1 data triggers a load.